The result of `SpacingResolver.resolve` exposes its two resource ids as `innerSpacing` and `outerSpacing`. Those names hide what the values are: a model-name string and a reader drawable. Code that sets titles, images and content descriptions becomes confusing and easy to get wrong. Give them names that say what they hold.

Every caller of `SpacingResolver.resolve` uses `innerSpacing` as a string resource id. It feeds `toolbar.setTitle`, `getString` for content descriptions, and the model-name detail row. `outerSpacing` always goes to `setImageResource` or into list items as a drawable. Nothing treats them as spacing. In this fragment the title and the image description both come from `innerSpacing`, and the image from `outerSpacing`. Several callers carry comments explaining that "innerSpacing serves as a string id", which shows the names are misleading. I rename the fields to `modelName` and `readerImage` so the meaning is in the name and those explanatory comments can shrink.

The rename has to reach every call site at once, or the build breaks. That covers this fragment and the code, power-on, scan, info, item-list and reader-list fragments, plus the resolver's result type. Behaviour stays identical. No test logic changes, though any test that reads the old property names needs updating. The existing comments in PowerOnFragment and ReaderInfoFragment should be reworded to match. The resolver type's own name probably deserves a look later.